ChartInputs types its five input flows as an opaque h_2 type, so anyone reading or constructing it cannot tell they are coroutine flows. The fields and the constructor should use the standard kotlinx Flow type, matching the rest of the codebase, so the chart inputs read clearly and line up with their callers.

ChartInputs holds visibleTimeRange, timeSeries, hiddenGroups, areas and markersY as public final fields, all typed h_2, and its constructor takes the same five arguments. It null-checks four of them through k.g, and the doc comment notes that visibleTimeRange is left unchecked even though hashCode dereferences it. The h_2 name says nothing about what these values are. Other code already treats them as flows. ChartViewModel, for example, reads inputs.timeSeries and inputs.hiddenGroups and passes them to flow operators. So I want the type here to be kotlinx.coroutines.flow.Flow, the same type the surrounding classes use.

This is a type rename only. I swap the import and the six declarations: the five fields and the constructor parameters. I keep the k.g checks and the equals and hashCode behaviour as they are, including the unchecked visibleTimeRange. Callers such as ChartViewModel need the same retyping so everything still compiles. A test should build ChartInputs from Flow values and confirm that equality and hashing still follow each field's own equals and hashCode.